Two comments in the little-video fragment say "auto play is forced on" where the code actually calls setLoop(true): once when the comment dialog opens and once while the seek bar is dragged. The comments should describe looping, so that readers don't confuse it with auto-play behaviour.

When the comment dialog opens, the fragment calls playerEngine.setLoop(true). The comment says this is forced on while the dialog is open and set back to the loop setting on dismiss. In the seek-bar tracking branch, the comment says the overlay and topic info fade out over 150 ms and the same thing is forced on, then restored on release. Both comments call that thing "auto play", but what changes is the loop flag. Someone reading them could look for an auto-play toggle that these paths don't touch. The fix is to change "auto play" to "looping" in both comments. The rest of each sentence is already accurate, and no behaviour changes.

The FollowFragment comment beside setLoop(false) has the same mix-up and gets the same wording fix. The icon variable renames in KSLittleVideoFragment are separate tidy-ups. Since these are comment-only changes, nothing needs a test. A compile check is enough.